The map presenters still use RxJava's Action0 for their "map is ready" callback. The screens that host maps already expect a plain, project-owned init callback. The result is mismatched imports and a needless RxJava dependency in the map code. Map setup should signal readiness through the single shared callback that every host uses.

Right now GoogleLocationMap.onCreateView takes a final Action0 and calls callback.call() once the Google map is set up, after a null check. AmapLocationMap follows the same pattern. The host screens are already written against an InitCallback, but they import it from several inconsistent packages and override differently named methods. So the signatures don't agree across the map hosts and their callers. I'm defining one InitCallback in app.map with a single onInitialized() method, and switching both presenters to it. I'm not keeping Action0 and wrapping it, because the callers only need a one-shot ready signal. A named interface reads better there than an Rx functional type.

The null check before invoking stays, so passing null still works. The abstract onCreateView in MapHostPresenter probably needs the same signature change, and that still needs a look. Every caller also has to import app.map.InitCallback and override onInitialized. A test should pin down that the callback fires exactly once when the map is ready, and that a null callback causes no crash.